In the phone-charge screen, the observer that flips between two text views depending on whether cash-receipt personal info exists refers to them by the opaque binding names u0 and v0. Nobody can tell which view is which. The views should carry meaningful names so the visibility logic is readable and maintainable.

The observer checks moneyTreeViewModel.cashReceiptData.value?.prsnInf on ActivityHpChargeNew. When it is non-null, it hides u0 and shows v0. Otherwise it does the reverse. The names u0 and v0 say nothing about what the views hold, so anyone touching this branch has to open the layout to learn which one is being hidden. I'm renaming them to valueText and countText, keeping the same mapping: u0 becomes valueText and v0 becomes countText. The behaviour must stay identical. With prsnInf present, valueText is GONE and countText is VISIBLE, and the opposite when it is null.

The binding field names come from view IDs, so the matching IDs in the layout XML have to change too. Any other references to binding.u0 or binding.v0 across the project also need a search and update, or the build breaks. A simple check would toggle cashReceiptData between null and non-null prsnInf and assert each view's visibility, confirming nothing got swapped in the rename.